In CompInstallPhase1, the local that holds the cluster node list from CLUSTER_NODES is named strArray1. The name says nothing about what the variable holds, and the same value has different names across the sibling install-phase classes. Give it a descriptive name, shared with the siblings, so the selectedNodes input is easier to read.

The method casts CLUSTER_NODES.getValue() to a String array and stores it in strArray1. It then passes that array to OiixFunctionOps.implodeList with "|" as the separator, and the result becomes the selectedNodes input. The name strArray1 only gives the type and a counter. In a related class the same value is called sNodeList, and that sits next to a different variable, sNodelist, which holds the imploded string. Names that differ only by case are easy to confuse. I'll call the array clusterNodes in every one of these classes, since that matches the variable it comes from.

This is a rename of a single local, used in two places. The cast, the separator and the input name stay exactly as they are. The ClassCastException described in the comment can still happen if the value is not a String array. Other files also get their generic locals renamed to members and inputs. No behavioural test applies. The code should compile, and the selectedNodes value should still be the "|"-joined node list.